The per-target scratch array in BattleCanvas that holds the value of a magic-attack buff is called shieldDamage. It has nothing to do with shields or damage. Both the enemy branch in updateBattle and the hero branch in GameThread use it for the magic-attack boost given to nearby allies. The misleading name makes the buff logic hard to follow and easy to misuse. It should be renamed so it describes what it holds, with no change in behaviour.

Today shieldDamage is an int array of 20 on BattleCanvas, next to siblings such as defenseBoosts and poisonDamage. In updateBattle, for each nearby enemy unit, it stores the caster's enemyMagicAttack times the skill's powerPercent over 100. The value is written to enemyMagicAttackBuff and enemyStatusTimers[3] is set to 5, but only when it is larger than the current buff. GameThread uses the same array for heroes. There it computes from magic and writes heroMagicAttackBuff and heroStatusTimers[3] with no comparison. Every use of the array holds a magic-attack boost, so the name is simply wrong.

I'll rename the field to magicAttackBoosts to match the existing defenseBoosts. I'll update every reference in both files together, because GameThread reaches the field through canvas and would stop compiling otherwise. Adding a second, properly named array would leave the old misleading one in place, so a plain rename is better. I'll still search the project for any remaining shieldDamage references. The arithmetic, the comparison, the timer value and the array size all stay as they are. A test should confirm that enemy and hero magic-attack buffs come out the same before and after, including the enemy rule that a smaller value does not overwrite a larger buff.